The default docset that the CI module creates is named "Default Docset", which probably does not match the name the CIS server leaves out of scheduling, so the server may schedule it like any other docset. The module's default docset should carry the name the server expects, so it is skipped.

Today the module's setup creates its default docset at /System/Applications/CI/DocumentSets/Default Docset, and several tests (CiManagerTest, DocStatusManagerTest, ImportFileDocstatusTest) look it up by that literal path. The server reads the name of the docset to exclude from its own configuration, through ServerProperty.DEFAULT_DOCSET_NAME. Since the server matches by name, the two names probably drift apart, and the exclusion silently stops working. I am renaming the created docset to "Default". Any existing repository that still has the old name probably needs a migration or a rename step, which I still need to check.

I will update the tests that hard-code the old path to use "/System/Applications/CI/DocumentSets/Default". In DocsetCommandsTest I want a check that ties the module and the server together. It should not repeat the literal. Instead it should resolve DEFAULT_DOCSET_NAME from the fixture's m_properties and assert that an object exists under DfcServerFixture.ADMIN_PATH + "/DocumentSets/". That way the test fails if either side's name changes again without the other.